The shared process-wide state class, which holds the selected provider, config, API client, debug and connection flags, timezone offset and trailer volume, is named `AppConfig2`. The "2" suffix says nothing and makes readers think there is an `AppConfig` it replaces or sits beside. Rename it to `AppConfig` and update every caller, including the memory monitor, so the project builds with no change in behaviour.

MemoryMonitor imports `app.core.AppConfig2`. It reads only its static `debug` flag, in each catch block: around the monitoring loop, the ExoPlayer cleanup probe, the emergency and preventive memory actions, and callback notification. When `debug` is on, each of those blocks sends the formatted error through `LogTask`. The class holds static fields that every caller shares, and the numeric suffix on its name serves no purpose. So I am renaming it to `AppConfig` in `app.core` and pointing every caller at the new name. I am not adding a wrapper or a deprecated alias, because a leftover `AppConfig2` would keep the confusion alive.

In this file I change the import and the five `AppConfig2.debug` checks to `AppConfig.debug`. Every message, condition and `LogTask` call stays the same. The sleep after an error in the monitoring loop also stays the same. Other callers use other fields on the same class: `isActive` in CheckInUse, CheckForceRelogin and CheckForceHibernate, `isConnected` in CheckHotChannelsNotify and the fragment and restore tasks, `debugEnabled` in DispatchRunnable, and `apiHost`, `timezoneOffset` and `TRAILER_VOLUME` elsewhere. Because the class keeps its package and the fields keep their names, each caller needs only the identifier changed.

The compiler is the main check. Any reference I miss will fail to build, not misbehave. I still need to search the whole project for textual uses of `AppConfig2`, such as reflection, ProGuard/R8 keep rules or string literals, which the compiler won't catch. No test needs to change behaviour here. A quick test could set `AppConfig.debug` and confirm that a monitor error path reaches `LogTask`, proving the flag is read from the renamed class.